The tasks count is slow and heavy to get. Reading it, or watching it as a flow, pages through and caches the whole task library just to learn a number. The count should come from the local store and a direct remote count, and still report something when the remote call fails.

Today `getTasksCount` starts `cacheAllLibraryTasksByPagination` in `repositoryScope` and returns `taskLocalService.getTasksCount()` straight away. `tasksCountAsFlow` collects `cacheAllLibraryTasksByPaginationAsFlow` and emits the list size, or null when the list is null. Both fetch every page of tasks as a side effect of asking for a count. That is the cost I want gone.

The helpers `getTasksCountBody` and `TasksCountAsFlowBlock` already hold the count logic, so I delegate to them instead of rewriting the paging path. They need updating to the real service members: `taskLocalService`, and `taskRemoteService` with `getTracksTotalCount` and `getTracksTotalCountFlow`.

The detached call still returns whatever the local count is now. It swallows any Throwable through `runCatching`. The flow emits the local count first, and a failure there is swallowed. It then emits the remote count, or -1 when the upstream fails, while errors thrown by the downstream collector still propagate. The type stays `Flow<Int?>`, but null no longer comes from a missing cached list; callers that relied on it probably need a look.

Tests should pin down:
- the emission order of local count then remote count;
- the -1 fallback when the remote count fails;
- that no pagination caching is triggered.